The card-stack test records dispatched messages by registering an anonymous UiWindow for message 1479. In tearDown it then removes entry 1479 from MessageDispatcher's private static "targets" map through reflection. Several other tests copy this same recording and cleanup code with small differences. The recording setup and its cleanup should live in one shared test helper, so every test records and releases the same way and no test has to reach into dispatcher internals on its own.

Right now CardStackJobsTest keeps its own ArrayList of Message copies. It registers an anonymous UiWindow subclass whose handleMessage adds Message.obtain(msg) to that list. In tearDown it uses reflection to get MessageDispatcher.targets and removes the key 1479. WindowListPanelTest does the same for each id in OBSERVED. PageMenuSettingsTest and SettingsFromAppTest remove whatever map entries point at their recorder instance instead of removing by key. So the cleanup exists in two forms. The by-key form would also remove 1479 even if some other window had registered for it in the meantime.

I plan to add MessageRecorder in com.uc.framework as a final UiWindow subclass. It exposes a public sent list and copies each handled message into it. Its release() removes every targets entry whose value is this recorder. I'm keeping the by-identity removal rather than by-key removal. It needs no list of ids, so one release() call covers any number of registerMessage calls. It also only ever removes what this recorder owns.

In this test, recorder.registerMessage(1479) replaces the anonymous window and tearDown becomes recorder.release(). I keep a sent field that aliases recorder.sent, so the assertions stay the same, and I switch the import from ArrayList to List. The Field, Map and MessageDispatcher imports probably become unused and still need a look. Tests should still assert on the recorded 1479 messages, and release should leave no targets entry pointing at the recorder.